The Dagger factories in the home and network modules guard module results with a separate `checks.NullChecks` helper instead of Dagger's own null check. They should rely on Dagger's standard precondition, so they stay consistent with Dagger-generated code and no longer depend on that extra helper.

Today `HomeMergerFactory.provideHomeMerger` passes the result of `instance.provideHomeNamedUseCaseAlt(first, second)` through `NullChecks.nonNull`, so a null `ViewModelFactory` from the alternate module method fails at provision time. The same pattern runs through the sibling factories: Gson, Retrofit, the HttpClient and logging interceptor, the APIs, and the home data and view-model factories. All of them import `checks.NullChecks`, a project helper that sits outside Dagger's own support classes. I want these factories to use `dagger.internal.Preconditions.checkNotNull`, which Dagger factories conventionally use for the same guard.

The change in each file is small: swap the import and the call. The null-rejection behaviour stays the same. Only the exception's origin and its message may differ, and I still need to check that. Every factory importing `NullChecks` has to move together. Then I need to see whether anything else still references `NullChecks` before deciding if it can go. A test should confirm that a null from `provideHomeNamedUseCaseAlt` still throws.